The shared drawing and measuring helper in com.bf.sgs goes by the name zym, which tells a reader nothing about what it does. Every button and animation reaches for it to size images, center them and draw them, so the unclear name spreads across the UI code. The helper should go by a name that says it is the graphics utility, and every caller should use that name, with no change to how anything is sized or drawn.

cBtnHuaShenSpl imports com.bf.sgs.zym and calls it in three places. The constructor grows width and height to at least the background image size with zym.getWidth and zym.getHeight. drawNormal and drawPressed center mImgBgId inside the button with zym.drawImage. cImgButton, UI_YeyanElement, InstructButton and AnimGameLvlUp lean on the same class the same way, and they also use ToScaled, getMidPosX, drawSpcImage and pt. Nothing here is broken. The cost is readability, because the class name gives no hint that it handles image sizes and drawing.

I am renaming the class to GraphicsUtil and changing the import and every call site to match. I am not wrapping the old class in a forwarding alias or keeping both names alive, because two names for one thing is the confusion I am trying to remove. Method names and arguments stay exactly as they are. That keeps the centering arithmetic (width minus image width, halved) and the Math.max growth in the constructor identical.

The catch is that every reference has to move together, or the build fails. These files are not the full set, so I still need to search the whole project for leftover zym references, including any that go through a fully qualified name. No behavior is meant to change, so a compiling build and an unchanged UI are the real checks. A test could confirm that button sizes after construction match the background image dimensions.